The Robolectric tests for sign-in, rewards and account each carry their own copies of the same small helpers: typing credentials and tapping Sign in, reading a field's error, taking the next started screen, pressing a dialog button. Some tests even borrow these from other test classes. The copies have drifted: one returns the error as text, another as a CharSequence, and one only peeks at the started screen while another consumes it. The sign-in tests should use one shared, consistent set of these steps, so each test reads as the user's actions and leaves no stale started screens for later steps.

Right now SignInTest defines its own static signIn(login, user, password), error(screen, field), next() and started(screen). AccountTest reaches into RewardsTest for signIn, next, press and dialogText, and keeps its own type and error. Host already has a signIn(userName, password) that fills the two fields itself and returns the intent it consumes from the login screen. So the same "type name, type password, tap Sign in" exists in at least three places, and the "which screen did this start" question is answered in two different ways.

The difference that matters most is in started(screen). It waits for shadowOf(screen).peekNextStartedActivity() and returns the class name, but it never takes the intent off the queue. The tests then call shadowOf(login).getNextStartedActivity() a second time to get the intent to hand to Host.start. In the guest test the final started(home) only peeks and nothing consumes it. Robolectric keeps one started-activity queue for all screens here, so an intent that is peeked and left behind can come back later from the application-wide next(), and a step in the same test can end up handed the wrong screen.

I am moving these steps into Host and having the sign-in tests import them statically, instead of keeping RewardsTest as the home that other classes import from. Host already knows how to start screens and wait. Putting the helpers there stops test classes from depending on each other's statics. The per-screen next(screen) waits for the screen to start something and then takes the intent off the queue. Each test calls it once per started screen, keeps the Intent, checks its component class name and, where it goes on to that screen, passes the same Intent to Host.start. That removes the second getNextStartedActivity call and its chance to read a different entry. Host.signIn(userName, password) is rebuilt on the per-activity signIn and next(login), and it first drains whatever earlier screens left in the queue. The dialog button click becomes press, and switching MainActivity to the account tab becomes a single Host call. It probably keeps the old setCurrentTab followed by settle and returns the current tab's screen, since AccountTest casts its result to AccountActivity.

On edge cases, error must keep returning a String or null. SignInTest compares it with assertEquals against getString(...), and a Spanned error would not equal a String. AccountTest previously got a CharSequence, so any of its assertions that relied on that type still need a look. Draining the queue in Host.signIn is fine for callers that want a fresh sign-in. A test that signs in and only afterwards wants to see what an earlier screen started would lose that intent, so I should check that nothing depends on it. The local dialogs() helper stays in SignInTest because it reads every showing dialog, not just the latest one.

The other changes are AccountTest and RewardsTest. AccountTest switches its imports to Host, and its dialog checks move to a message() helper that can return null, so comparisons should go through "expected".equals(message()) rather than calling equals on the result. RewardsTest drops its dialogText and press. Any other test importing from SignInTest or RewardsTest also needs its imports updated.

The tests should pin down the same behaviour as before. Signing in by phone with alice123 starts MainActivity, maps the token to 41000000001, and the account tab shows "Alice Walker\n41000000001". Bob's member-number sign-in stores his name and number. The guest path stores "mobileguest", and pressing the dialog's save button on the login prompt starts LoginActivity. Each started intent is now consumed exactly once.